The settings screen for a mother's baby gender, birth date, period length and cycle length is hard to read and easy to break. The three picker lists have meaningless numbered names. In the setup method, local variables reuse field names, and one of them holds a day count where the field holds a list position. Callback parameters have placeholder names, and the date picker theme is a bare number. I want the names to say what they hold and the shadowing gone, with no change to what the screen shows or saves.

In the activity today, mList1 holds the period lengths "5" to "8", mList2 the cycle lengths "26" to "34", and mList3 the two gender labels. You only learn this from the Javadoc on each field, because the names say nothing. The fields averageday and intervalday hold picker positions, while AverageDay and IntervalDay hold the chosen day counts. The two pairs differ only in capitalisation, and the existing comment has to spell that out.

The worst part is initView. It declares locals named babygender, averageday and intervalday that shadow the fields, then writes the fields through this. The local averageday holds the saved menstruation length in days, but the field of the same name holds a position in mList1. So one identifier means two different things a few lines apart, and the current comment warns that only the this. writes matter. One dropped this. during an edit would quietly assign to the local and leave the screen state wrong, and nothing would fail to compile.

I'll rename the lists to averageDayList, intervalDayList and genderList, and the position fields to averageDayPosition and intervalDayPosition. The gender position keeps the name babygender, since its inline comment already says what 0 and 1 mean. In initView, the locals become savedGender, menstruationLength and intervalLength. Each now names its SharedPreferences source and no longer collides with a field, so the this. qualifiers and the shadowing comment can go. I'm leaving AverageDay and IntervalDay alone for now. They don't collide with anything any more, and renaming them would spread into the confirm callbacks for little gain. The clickConfirm parameter paramInt becomes position, and onDateSet's arg0 becomes view. The theme argument 3 becomes DatePickerDialog.THEME_HOLO_LIGHT. I believe that constant is 3, inherited from AlertDialog, but I need to confirm this before relying on it so the dialog looks the same. It is probably deprecated, so a warning may appear. That is still better than a magic number.

Behaviour has to stay identical, so I'll keep every condition as it is. A saved gender of 1 maps to position 0, a saved 2 to position 1, and any other value keeps position 0. Saved lengths of 0 or less leave AverageDay and IntervalDay at 0 and the text views as laid out. In the two click listeners, the preselection loop still compares the saved length against each parsed list entry. When nothing matches, it keeps whatever position was there before, which starts at 0. I'm not changing that here, only the names inside it. The comments that mention mList1 and mList2 must be updated to the new names, or they'll point at things that no longer exist.

These names should all be private to this class. The lists and positions are private fields, and the listeners are inner anonymous classes. Still, I'll search the project for any reflective or layout-bound reference to the old field names before renaming, just to be sure. The compiler will catch any direct use I miss.

A test should pin down that nothing visible moves. With saved gender 2, the gender text should be the second label. A saved length of 6 should preselect position 1 in the period picker. An unmatched saved cycle length should open on "26". Confirming a picker position should set the matching "N天" text. The date picker should open with the same theme as before, and a picked date should show as year-month-day with the month one-based.